The simple navigation bar no longer matches the component framework it builds on. Configuration property sets, the key history on the component structure, button activation and state, the string lookup for labels, the button-helper request fields and the numeric-slot setter have all been renamed or reshaped. The bar still uses the old names, so it no longer builds. It should be brought onto the current API while keeping its behaviour: same labels, key handling (enter, backspace, escape), button flags, size slots and navigation requests. The other navigation bar and input components are being moved the same way.

Today the bar reads its background and style strings from appConfig.propertySets. It polls keys through state.container.history with poll, register and reattach. It triggers buttons with click and checks them with isEnabled, and sets their flags with setFlags. It resolves labels through a strings table with get or getOrDefault, and skips relabeling when strings.count is zero. It tags new buttons through state.componentType. Navigation requests go through buttonHelper.requestedAction and requestPending. It overrides setValue and forwards to mainPanel.setValue. None of these names line up with the framework any more, so the fix is a mechanical move onto what the framework now offers.

The mapping I follow is the same one the sibling NavigationBar and FixedInput take, so the components stay consistent. The old names map to the new ones like this:
- propertySets becomes properties.
- The key history lives on state.structure.history, with pollKey, getSlot and clearSlotEntry.
- Buttons expose activate and setState.
- The component type slot is state.id.
- Style strings come from the inherited resolveStringProperty rather than KeyboardUtils.resolveStyle.
- The helper fields are action and pending.
- The numeric override becomes setNumber, and mainPanel is driven through setNumber for slots 3, 4 and 5.

I could write adapter shims that keep the old names alive. But the neighbouring components are moving directly, and shims would only leave two vocabularies in the codebase.

Labels are the one place where the shape changes rather than just the name. The old code had two branches. With flag bit 1 set, a missing key yielded "", and otherwise it yielded null. Both outcomes already fail the "x != null && x.length() > 0" test, so the current text is kept either way. With imageRef.translate, both branches become the same call, and a null result is still skipped by that check. The visible behaviour should hold. I keep the two branches for now so the flag-bit comment stays accurate, although they are redundant. The "nothing loaded yet" guard in the label refresh becomes imageRef being null. initState still stays 0 in that case, so labels are retried on the next layout change.

Three spots need a careful look. First, updateSelection used isEnabled to decide whether backspace or escape may activate button 0. The current button API exposes isPressed in that role, and I need to confirm it answers the same question, or backspace could fire a disabled back button or never fire at all. Second, createButtons still tests state.container for null before registering through state.structure. I should check that both are set together, otherwise this needs a null check on state.structure itself. Third, the listener path must still register only once and reattach afterwards, now through getSlot and clearSlotEntry. The name clearSlotEntry suggests it may do more than reattach, so that needs checking too.

Other files move in step: NavigationBar and FixedInput get the same renames, and PreferencesTab gets its own. I also have to make sure nothing else still calls setValue on this bar, since the override is now setNumber.

A test should pin down the following. Enter activates button 4. Backspace, and escape when the mode is not hidden, activate button 0 only when it is in the expected state. Labels fall back to the existing text when a key has no translation, whether flag bit 1 is set or not. Calling setNumber with index 0 writes mainPanel slots 3 and 5, index 1 writes slot 4, and other indexes are only stored. Events 502, 503 and 501 set pending with actions 1, 2 and 3. A second layout change does not register a second key listener.